The title bar library's alignment values moved from `TitleBar.Align` to `TitleBar.Region2`, so screens that position their back button and title with the old name won't compile. The strategy detail screen needs its left back item and center title placed through the renamed values, the same way as the other screens.

In this activity's title bar setup, the inflated `app_title_bar_back` layout becomes a `ViewItem` with id 0 aligned to `TitleBar.Align.LEFT`. The center layout, which has its `img_next` click listener, becomes a `ViewItem` with id 1 aligned to `TitleBar.Align.CENTER`. The alignment constants now live under `TitleBar.Region2`, so these references have to move. I'm doing a straight substitution, LEFT to `Region2.LEFT` and CENTER to `Region2.CENTER`. I'm not keeping a local alias or a wrapper, because every other activity and page in the project is being updated the same direct way, and matching that keeps the call sites uniform.

Nothing else in this method needs to change: the item ids, the layouts, the click wiring and the later `strategyGroups` size check stay as they are. Any other file still referring to `TitleBar.Align` needs a look, since it probably breaks the build the same way. A check worth running is that the back item still sits on the left and the title in the center.